Activities import ActivityNavigator, StatusBarUtils and related helpers from several different utility packages, and each package names the same operations differently. Every screen should use one shared utility package with one consistent set of method names, so the helpers behave the same everywhere and are easier to maintain.

RiskListActivity pulls ActivityNavigator and StatusBarUtils from com.newsreader.app.utils and tints the status bar through setLightStatusBar before super.onCreate. Other screens reach equivalent helpers through common.client.app.util, core.common.app.utils, core.base.app.util and com.caldefen.app.utils. Across those copies the status bar call is setStatusBarColor or setLightStatusBar, and navigation is start, open, openActivity or openActivityWithBundle. The cause is duplicated helpers drifting apart, not a bug in any one screen. I want to move every caller onto com.caldefen.app.util, with setStatusBar for tinting and startActivity, with or without a Bundle, for navigation.

I am not adding adapter methods to each old package. That would keep the duplicates alive. I still need to check that setStatusBar takes the same activity, boolean and color-resource arguments that each old method took. I also need to check that it is safe to call before super.onCreate, since RiskListActivity and ExpertSearchActivity both call it there. Screens with raw integer color ids need the same review. A check should confirm that each screen's status bar color and its navigation targets stay as they were.